Workflow configurations have no accessor for the "shownextsigner" setting, which controls whether step details name the signers of the next step. Callers need to read it and to tell an explicit true or false apart from the case where it is not configured at all.

WorkflowConf keeps its settings in propertyMap. The existing boolean helper just above treats a trimmed "true" (in any case) or "1" as true, and it returns a plain boolean, so false comes back whenever the value is null. That loses the difference between "off" and "not set", and for "shownextsigner" the caller probably wants to apply its own default when nothing is configured. So I am adding a getter, getShowNextSigner, that returns a Boolean. It is null when the key is absent. Otherwise it applies the same parse rule as the helper: a trimmed "true" (any case) or "1" is true, and anything else is false.

I read propertyMap directly rather than going through getValue. Per the doc comment I am writing, getValue falls back to this getter for that key, so calling it from here could recurse. Whether getValue actually routes to this getter still needs checking. Tests should cover a missing key giving null, " true " and "1" giving true, "TRUE" giving true, and "0" or "yes" giving false.